The feed screen's view model starts several background jobs on its store scope when it is created. One of them is a general store task, but playback state is not being collected for the feed there. The feed needs to follow player state while the view model is alive, so that what it shows stays in step with playback.

In the FeedViewModel constructor, three coroutines are launched on storeScope through p6.a0_2.v. The first is a FeedLoader started UNDISPATCHED, so it runs in the calling thread until its first suspension. Then data.StoreTask runs with variant 29, and then another FeedLoader with variant 2. A final job goes on the lifecycle scope. The slot that launches StoreTask(feedStore, null, 29) is where playback collection belongs. So I swap it for app.playback.PlayerCollector, which takes the same feedStore, null continuation and 29 argument. I keep the default dispatch and the default-argument mask of 3, so ordering stays the same: it does not jump ahead of the UNDISPATCHED loader.

The numeric 29 is a variant selector whose meaning I still need to confirm in the new class, because it may not map the same way it did for StoreTask. I don't add a fourth launch, because the old task would then keep running next to the collector. PlayerCollector's constructor and body have to exist elsewhere.

A test should check that, once the view model is built, the feed store reflects player state changes, and that the collection is cancelled along with storeScope.